The catalog view model hands its work to helper classes whose names say nothing about what they do. The role collector, the name sort for categories and units, and the create-product and save-edit coroutine blocks are all hard to find and review. Give them names that match their job, and have categories sort by name the same way on load and on create. Also, two rules should be plain, unit-testable logic rather than sitting inside the UI. One is that a picker list keeps the product's current category or unit even when it is missing from the loaded list. The other is each product row's stock text and low-stock flag.

Right now `CatalogViewModel` subscribes to `tokenStore.roleFlow` through a collector named `CatalogViewModelClosure1x1`, which sets `isOwner` when the role equals "owner". It sorts loaded categories with one long-named comparator, sorts a newly created category with a different one, and sorts units with a third. Product creation and edit saving run through `CatalogViewModelCreateProductClosure3` and `CatalogViewModelSaveEditClosure3`. The behavior is fine, but every one of these names is unclear. Someone reading `createProduct` or `saveEdit` cannot tell from the call site what the launched block does.

I'll rename them by role. The collector becomes `RoleCollector`. The comparators become `CategoryNameComparator` and `UnitNameComparator`, and the two launch blocks become `CreateProductBlock` and `SaveEditBlock`. Both category call sites will use `CategoryNameComparator`, so load and create share one comparator that compares by `name`. The create and edit blocks keep their current work. Create builds a `CreateProductDto`, calls `createProduct`, appends the result, sorts by name, and clears `showCreateForm` and `isSaving`. Edit builds an `UpdateProductDto`, calls `updateProduct(product.id, dto)`, replaces the matching product by id, and clears `editingProduct` and `isSavingEdit`. I have to make sure each class name ends up attached to the body it describes, because swapping them by accident would quietly break create versus edit. The view model's call sites change to match. `_uiState` and `catalogRepository` stay reachable from these classes as they are now. The screen also moves to clearer names for its form composable and list item key and content-type helpers, so the whole catalog package reads consistently.

I'm also adding two top-level functions next to the view model, kept apart from Compose so they can be tested directly. `namesIncludingCurrent(names, currentValue)` returns the list unchanged when the current value is empty or already present. Otherwise it appends the current value, so the form never shows a selection that isn't among its own options. `productRowInfo(product, stock)` looks up the product's `StoreStockDto` by id. It falls back to "0" when there is no entry, and formats the quantity with `formatQuantity` from the common UI package. It then works out `isLowStock`. I considered putting these on the view model, but they don't need any state, and free functions are easier to test and reuse from the list row. `ProductRowInfo` has to exist with `stockDisplay` and `isLowStock` fields, and I still need to check that it is defined and that the screen calls these helpers instead of its own inline logic.

The low-stock rule needs care. The on-hand quantity is parsed with `toBigDecimalOrNull` and falls back to zero when it is unparseable. The threshold is parsed the same way, but a null or unparseable threshold means "not low" rather than defaulting to zero. The comparison is strictly less than, so a quantity equal to the threshold is not flagged. Because BigDecimal's `<` goes through `compareTo`, "5.0" and "5" count as equal, which is the behavior I want and not scale-sensitive equality.

A missing stock entry makes the quantity zero. Zero is low whenever a positive threshold exists, which seems right for a product that has never been stocked. I'll check whether `formatQuantity` handles "0" and decimal strings the way the row expects.

Tests should cover these cases. For `namesIncludingCurrent`: an empty current value, a value already in the list (no duplicate), and a missing value appended at the end. For `productRowInfo`: no stock entry, a quantity below, equal to, and above the threshold, a null threshold, and garbage strings for both the quantity and the threshold.